Tapping the praise button repeatedly before the server answers sends several praise requests for the same article. Only one request should go out at a time, so one user's taps don't inflate the praise count or flood the server with duplicate requests.

Right now requestPraise only checks isPraised() before building the params and firing the request. That flag probably only changes once a successful response comes back in objectLoaded. So in the window between the tap and the callback, every extra tap passes the check and sends another request. I'll add an in-flight boolean on PraiseUtil. It is checked next to isPraised(), set before the request goes out, and cleared at the very top of objectLoaded. Clearing it first matters: the callback returns early on a null object or a status other than "0000", and the user should still be able to try again after such a failure.

One thing still needs a look: whether the request layer always calls objectLoaded, even on network errors. If it can fail without calling back, the flag stays set and praise is blocked for the rest of the page's life. A test should tap twice before the response arrives and check that only one request is sent. It should also check that a failed response allows a new attempt.